The renderer tests start the SDK the way an app does and cover a list screen that opens a detail screen and receives a result back. Nothing checks screens of type actionSheet. We need coverage for a list row that opens a bottom sheet, a tap on one of the sheet's rows, and the sheet closing. The sheet's chosen row should reach its own bridge, and the list should then receive the result. Bottom sheets go through a separate bridge type and their own presentation path, so a regression there would go unnoticed today.

The test builds a small app JSON with a home list screen and a detail screen. The label's tap action carries the single navigation ID toDetail. The fake bridge's doPerform calls navigation.startNavigation() with no arguments when the list bridge handles it; otherwise it calls setResultAndFinish("picked", ...). The existing flow records "open:2", "open:null", "picked:yes". The GetDataBridge maps list screens to a ZPlatformListDataBridge proxy and every other screen to a detail bridge proxy.

Adding an actionSheet screen raises three problems. First, the home row can now lead to two places. I will list both toDetail and toSheet on the action and give each navigation a navigationKey. The list bridge then calls startNavigation with ZPlatformNavigationData built through setNavigationKey(destination). A destination field defaulting to "detail" keeps the existing test on its current path, and the new test sets it to "sheet". I prefer this to a second copy of the app JSON or a second helper, because it exercises the key-based navigation the SDK offers and leaves one fixture.

Second, the bridge factory has to hand out a ZPlatformBottomSheetDataBridge for ZPScreenType.actionSheet. The proxy's initialize then needs changes. It currently subscribes for "picked" on every bridge, and I want only the list to subscribe, so the sheet isn't listening for the result it sends. It also renders listItem only for the list bridge. I will flip that check so the detail bridge gets container and everything else, the sheet included, gets listItem, since the sheet's segment is a listItem segment fed by getZPlatformListData. Probably the sheet bridge also answers getZPlatformListData through the same proxy branch, which needs a quick check. To tell the sheet's rows from the home rows in the view tree, bindListItem and bindItems will label sheet data "Choice N" and list data "Row N".

Third, timing. settle() currently idles the main looper without advancing the clock. A bottom sheet probably animates in and out with posted or delayed work, so views may not appear or detach until time passes. I will idle with a time step, ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), inside the existing five-pass loop. This should not change the outcome of the existing detail test, although it is worth rerunning it to confirm.

Edge cases: the sheet's doPerform goes down the non-list branch and calls setResultAndFinish. The sheet's rows carry pattern data, so its perform records "open:1" rather than "open:null" as the detail screen does. The result then arrives in the list bridge's onResultData as "picked:yes". I also need to be sure the sheet is really dismissed rather than hidden behind the list, so the assertion looks for the absence of a "Choice 1" view after settling.

The new test, actionSheetReturnsTheChosenRow, should pin down four things: tapping "Row 2" on home opens the sheet, "Choice 1" is found and clickable, "Choice 1" is gone after the tap while "Row 1" is still shown, and the performed log is exactly "open:2", "open:1", "picked:yes". That order shows the list's action fired, then the sheet's row action with the right unique id, then the result delivered back to the subscriber.